Our value classes each rely on a different, separately named helper for the same two jobs: null-tolerant field comparison in equals, and assembling the "Name(field=value, ...)" text in toString. SystemProps uses one pair of helpers, AttestedDeviceInfo, CertificateInfo, RomFindingInfo and SecurityPropItem each use another. This duplication makes it hard to trust that they all behave alike and adds maintenance work. Please move them onto one shared set of helpers. Equality results, parseFlashLocked decisions and toString output must stay exactly as they are today.

SystemProps compares its twenty string fields in equals through Values.equal, one call per field, joined with &&. parseFlashLocked uses the same helper to test flashLocked against "1" and "0", then vbmetaDeviceState against "locked" and "unlocked", then secureBoot against "1", returning the first match and otherwise null. toString begins the text with ReportFormat.begin and continues through a chain of ReportFormat.appendField calls. Each call carries the label of the next field, and the last two values are appended directly before the closing parenthesis. The class works, but the helpers belong to it alone. Its neighbours do the same work through ObjectHelper, EqualityUtils, ObjectUtils, Equality, StringHelper, StringBuilderUtils and other names.

The problem is duplication, not a wrong result. Each of those equality helpers is probably a null-tolerant equals, and each text helper probably just appends its arguments in order. Still, anyone reading the code has to confirm that separately for every class. I want one vocabulary everywhere. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the natural choice. It is already on the classpath, and it has exactly the semantics these call sites need: two nulls are equal, a null and a non-null value are not, and otherwise equals decides. For toString I am settling on ToStringBuilder.start to open the builder and StringBuilders.appendPair for each value/label/value/label step. The other classes are moving to the same two names, so every value class ends up reading the same way.

I considered leaving Values and ReportFormat in place and redirecting the other classes to them. Those names are just as local as the rest, though, and a hand-rolled null-aware equals would remain when the standard library already provides one. I also considered writing the StringBuilder chain inline in every toString. That would grow each method considerably and make the label-chaining convention easy to break. The chosen approach keeps the call shapes unchanged: the helper names change, but the arguments stay the same.

The edge cases sit in parseFlashLocked and equals. A null flashLocked has to fall through to the vbmetaDeviceState checks. areEqual(null, "1") is false, and so is the check against "0", so the precedence stays intact. The check order must not change, so an explicit "1" or "0" still overrides a conflicting vbmetaDeviceState. secureBoot of "0" still reaches the final null. In equals, two instances whose fields are all null must still compare equal. For toString, the output text must stay character for character the same. That means every label string and its position in the appendPair chain stays exactly as it is. Only the receiver name changes.

Beyond this file, the import of Intrinsics has to be added, and the other value classes move onto the same helpers. HashUtils.combine and Integer.hashCode take over the hashing in CertificateInfo and SecurityPropItem. After that, I still need to search the project for remaining callers of Values, ReportFormat and the other old helpers. Any that end up unused can probably be removed, and I need to confirm that ToStringBuilder.start and StringBuilders.appendPair exist with matching signatures.

Tests should lock down the behaviour that must not move. For equals: all-null instances compare equal, and instances that differ in exactly one field, including null versus non-null, compare unequal. For parseFlashLocked: "1" beats "unlocked", "0" beats "locked", null flashLocked defers to vbmetaDeviceState, secureBoot "1" returns true, secureBoot "0" returns null, and nothing set returns null. For toString: assert the full string for a sample instance with some null fields, so any slip in label order shows up immediately.